The StreakManager interface still declares its callback and pair types with opaque aliases: `l_2`, `a0_2` and `o_2`. Callers that work with the standard Kotlin function, Unit and Pair types cannot implement or call it without those aliases. Signatures should use the standard Kotlin types, matching PanelOpener and the other migrated classes.

Today `createPanelOpener` takes a listener typed as `l_2<? super View, a0_2>` and `getIdPair` returns `o_2<String, String>`. Other code is moving to standard Kotlin types. PanelOpener's `bind` now takes `Function1<? super Boolean, Unit>`, and the fragment and toast classes use `Function1`, `Unit`, `Pair` and `Lazy`. That leaves this interface out of step. Implementers and callers would have to keep importing `app.feed.callbacks.l_2` and the `df2` types just to match it. I'll switch the listener to `Function1<? super View, Unit>` and the return type to `kotlin.Pair<String, String>`, and swap the imports to match. That keeps the interface consistent with PanelOpener instead of wrapping or adapting old types at each call site.

Every implementation of StreakManager, and every caller of `getIdPair` or `createPanelOpener`, probably needs the same type update. I still need to check those across the project. The interface is source only, so the compile is the real check. After that, a quick test should confirm that `getIdPair` still yields the same two strings.